The binding classes type their adapter fields as androidx.recyclerview.widget.f1_2. That name is unclear and tells a reader nothing about what the field holds. The fields should be typed as RecyclerView's adapter type, so callers and readers can see plainly what gets assigned and passed to setAdapter.

In SearchHeaderBindingBase, resultAdapter is a public, non-final field typed through an import of androidx.recyclerview.widget.f1_2. Its doc comment says nothing here attaches it to resultList. Many sibling bindings declare the same kind of field with the same unclear type. In their executeBindings-style code they copy it into a local and pass it to setAdapter on a RecyclerView under a dirty-flag check. Because it is handed to setAdapter, it is probably RecyclerView's adapter under another name. Typing it as RecyclerView.Adapter states that directly.

I'm replacing the import with RecyclerView.Adapter and using the raw type, which matches how the other files are being updated. I'm not adding generics, because that would ripple into every assignment site. All the other binding bases and their concrete subclasses, including their local variables, have to switch together, or assignments between them won't compile. Anywhere that still refers to f1_2 as the adapter type needs a look. A compile of the whole module is the real test. A small check that setAdapter still receives the assigned adapter, or null when none is assigned, pins down the behaviour.